The UI tests trigger taps with performClick, which calls the click listener directly. A real user's tap goes through touch dispatch, so taps that would be swallowed, intercepted or ignored in practice still pass. Taps in tests should behave as they do for a user.

Right now NormalMicroPageTest calls performClick on the second tab's item view and on the first child of the banner slider, view_slider_vp. That fires the OnClickListener without any touch events. A slider built on a ViewPager-style parent, or a parent that intercepts touches, may act differently under a real press and release. So these tests can pass even when the screen would not respond to a user. The same pattern runs through LibraryServicesTest, HomeWeekTest, AudioScreensTest, MonthExamTest, EvaluationTest and the person tests. The fix belongs in one shared place, not in a workaround in each test.

I'll give the Device helper a static tap(View) that sends a down and up through the view's normal touch path. Each performClick call becomes Device.tap, and the assertions stay as they are. The microPage test then shows that the tab switch hides fragment 4734, the query asks for 4735, and a real slide tap opens a new NormalMicroPageActivity that queries 4736. I still need to check whether tap should settle the looper itself. Most of the tests already call device.settle() afterwards, so tap probably should not.